The betting fragments, SingleAnkFragment and its siblings such as the motor, pana, star line, jodi family and half sangam screens, extend the Hilt-generated `Hilt_…` classes as their base instead of the app's own shared base fragment. They should use the common base directly, so the source reads correctly and the shared fragment behaviour is inherited.

SingleAnkFragment is annotated with `@AndroidEntryPoint` but names `Hilt_SingleAnkFragment<FragmentSingleAnkBinding>` as its superclass. That class is Hilt's generated wrapper. With the Hilt Gradle plugin's bytecode transform, the source should name the real intended parent, and the plugin inserts the generated class in between. Referencing the `Hilt_` class by hand ties the source to generated code, can break when generation changes, and hides which base is actually meant. The intended parent is probably `BaseFragment<T>(layoutId)` in `com.valdevik.mastermatka.base.baseFragment`, given the generic binding argument and the layout resource.

I am swapping the superclass to `BaseFragment<FragmentSingleAnkBinding>(R.layout.fragment_single_ank)` and adding its import. I keep the annotation, the type argument and the layout argument the same. The same change is needed in every sibling fragment that still points at a `Hilt_` class. Afterwards I should check that the Hilt plugin is applied in the module so injection still works, and that `BaseFragment` exposes what these fragments use. A build plus launching each screen and confirming `viewModel` and the injected members work is the practical test.